The calendar fragment holds its PregnancyDao in a public field named bannerHelper. The name says nothing about what the field is. It misleads anyone reading the save listeners and the click listener that reach into the fragment to write notes, weights and visits. The field should be named for what it holds, so the data access path reads clearly wherever it is used.

CalendarFragment declares a public PregnancyDao field called bannerHelper. When the host is MainActivity it copies MainActivity's pregnancyDao into that field, and for any host it then passes the field to the DataFormatter constructor. The name hides that this is the DAO. It even clashes with the fragment's own comment, which already calls it pregnancyDao. It is a pure naming problem with no change in behaviour, so I rename the field to pregnancyDao instead of adding a getter or a second alias. A getter would widen the change across every caller for no gain, and an alias would leave two names for one object.

Because the field is public, every outside reader has to follow the rename in the same change. That means NoteSaveListener, SaveEntryClickListener, WeightSaveListener, and ActionClickListener's getFirstWeight call. I still need to search the project for any other bannerHelper references, including reflection or string uses. The field stays null when the host is not MainActivity, and that is left as it is. No new test is needed beyond the build compiling and the existing save flows still reaching the DAO.